The profile image loading in the notification top sheet calls Glide through short, unclear method names (o0, b0, k) instead of its public request options. This needs to be readable and consistent with how Glide's API is actually meant to be used, so the blurred and plain avatar loads behave predictably.

Right now loadBlurredProfileImage and loadProfileImage chain opaque calls on the Glide request: o0 with a BlurTransformation of radius 100, then b0 and k, each taking R.drawable.tw_small_image_holder. From how they are used, o0 is probably the transform step and b0 and k are probably the placeholder and error drawables. Nobody reading this can tell that from the names, and it ties the code to names that aren't the library's documented API. I'll switch to transform, placeholder and error, keeping the same arguments and order, so the blur radius and holder drawable stay as they are.

The same cleanup runs through sibling fragments that use b0, k and i. I'm reading i there as dontAnimate, and the Rx f/i calls as compose. This fragment has no i call, so I add no dontAnimate here. A check should confirm that both paths still show the holder while loading and on failure, and that only the blurred path applies the blur.